The test classes refer to job IDs from a planning notes file, such as "A1–A9" and "A9:", and the messaging tests refer to "E1, E2, C7, F1–F3". Those references tie the test comments to a document that readers may not have, and the comments will go stale if the IDs or file move. The comments should describe what each test checks in plain words and stand on their own.

AccountJobsTest's class comment says it covers "Account jobs A1–A9 (shared/notes/jobs.md)". Two inline comments start with "A9:". One sits before the await for a non-empty deviceToken after sign-up, and one sits in logoutFromProfileClearsTheSessionAndTheDeviceToken after the dashboard loads. The text after the prefix already says what happens, which is that the Firebase Messaging push token is saved on the profile and that the Home tab registered it. So the job codes add only a pointer into a notes file. That pointer means nothing to someone reading the test alone, and it breaks if the notes are renumbered or removed.

I'll drop the codes and the path and keep the descriptions. I'll do the same in MessagingJobsTest's class comment and in any other test class that carries these IDs. Moving the IDs into test names or annotations would keep the coupling, so I'm not doing that. This touches comments only. Assertions, awaits and behavior stay the same, so no new test is needed. Before finishing I'll search the test sources for leftover job-code prefixes.